The `equals` overrides in `PlexResource` and the observer function adapter name their parameter `obj`, while `Any.equals` declares it as `other`. The Kotlin compiler warns about the mismatch, and it can confuse named-argument calls. The overrides should use the supertype's parameter name and behave exactly as before.

Kotlin expects an override to keep the parameter name of the member it overrides. `Any.equals` takes `other`, so naming the parameter `obj` draws a warning. It also means a call like `equals(other = x)` depends on the static type. In `PlexResource`, `equals` returns true on identity. It returns false for a different runtime class. Otherwise it compares `name`, `product`, `device`, `clientIdentifier` and `owned`, and leaves tokens and connections out on purpose. The adapter compares the wrapped `function` against `functionDelegate`.

The fix is a plain rename in each override. I keep the comparison logic and the explicit `as` cast after the `javaClass` check untouched rather than rewriting into an `is`-based form, so equality semantics cannot drift. `hashCode` needs no change. Other overrides in the project probably share the warning and are worth a look. Existing equality tests should pass unchanged. A useful extra test pins two resources with different tokens still comparing equal.